In the glucose history lookup, `listByPatient` takes its patient id in a parameter with the misspelled name `patientientId`. The parameter should be named `patientId` so that the signature, the query filter and the log message read clearly and match the rest of the data-access code.

Right now `listByPatient` accepts `patientientId`. It uses that value to filter `HSGlucoseHistoryDataModelDao.Properties.PatientId` with `eq`, sorts ascending by `MeasureTime`, and logs the id along with the result count. The doubled syllable is a plain typo. It makes the method harder to read and does not match the javadoc's "param: patientId". Other handlers are getting the same treatment, where a name that does not describe its value is replaced with one that does, such as `list` to `staff` and `w` to `uploadStatusCondition`.

The change is a local rename in three places: the signature, the where clause and the log string. Java does not expose parameter names to callers, so no call sites need to change, and behaviour stays the same. The query, the ordering and the log format, apart from the name inside the string, are unchanged. A test only has to confirm that the method still returns one patient's rows ordered by measure time.